Searching the bank transfer history list breaks whenever a history entry is missing its customer mobile number, transaction number, bank name or beneficiary account number. The filter pass throws and the list stops updating. Entries with a missing field should simply not match on that field, and the search should keep working across all entries.

Right now `BankHistoryFilter.performFiltering` loops over `allHistory` and calls `contains` directly on the results of `getCustomerMobileNo`, `getTrnNo`, `getBankName` and `getBeneAccNo`. If any of those is null, the first call on it throws a NullPointerException, which ends the whole filter pass. The code comment already admits this. Since an entry only needs one field to match, a null in any field it actually reaches is enough to break the search for everyone.

I'll add a small private helper in the filter class that returns false for a null field and otherwise does the same case-sensitive `contains`. The four checks then go through it, so the `||` chain keeps working. I'm deliberately not changing case sensitivity or which fields are searched; that is a separate behaviour question. I'll update the comment so it says a null field doesn't match. A test should cover an entry with all four fields null, which is never returned. It should also cover an entry where one field is null but another matches, which is still returned, and a case-mismatched query that still doesn't match.